The audio playlist screen is full of bare numbers standing in for Android framework values: ringtone types 1, 2 and 4, a bind flag of 1, an inflated id of -1, a show-as-action value of 2, API level 23, phone type 0, menu order 0, and a one-day cache age spelled out as millisecond arithmetic. Comments explain what each number means, and some of them name things that do not match the code. The values should be written by their meaning so the code reads correctly and stays in line with its sibling screens. Behaviour must not change.

Right now this activity passes raw literals wherever a framework constant belongs. It binds the playback service with a flag of 1, with a comment saying that is BIND_AUTO_CREATE. It sets the controls stub's inflated id to -1 and explains that this is View.NO_ID. The share item's show-as-action is 2. canWriteSettings compares SDK_INT against 23. hasTelephony checks getPhoneType() against 0. Context menu entries are added with order 0. The playlist max age is 24*60*60*1000 in one place and 1000 * 60 * 60 * 24 in onRestart. The set-as-sound flow passes ringtone types 1, 2 and 4 through the context-item path, onRequestPermissionsResult, startSetAsSoundService and getSetAsTypeName. The code works, but every reader has to check each number against a comment, and nothing stops the comments from drifting away from the code.

Some of them have already drifted. The onContextItemSelected doc says entries come from onRowContextMenu, but the method that adds them is onCreateRowContextMenu. The request-code comment names RequestCodeGenerator, but the call is RequestCodes.next(). The startRefreshAnimation doc refers to the helper by an unclear name, android.support.v4.view.g.b, and it should say MenuItemCompat.expandActionView.

My plan is to swap each literal for the constant it already stands for. I use Context.BIND_AUTO_CREATE, View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE and Menu.NONE. For the day length I use DateUtils.DAY_IN_MILLIS, and for the three sound types I use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. That means importing RingtoneManager and DateUtils. The sibling screens get the same treatment for the day age and menu order, so the screens stay consistent. I could add private constants in this class instead, but that only renames the magic number without tying it to the framework's definition. The framework values are also what SetRingtoneService and the OS will interpret in the end. Where the comments only translated a number, I shorten them to say what the value means.

I keep some numbers on purpose. The menu group ids 1 to 4 and the permission request codes 1 to 3 are this activity's own identifiers, not framework values, so they stay as they are. The mapping from group 3 to the alarm type is the one spot where the numbers differ (3 becomes 4), so that is where a mistake is easiest. In getSetAsTypeName the switch cases become RingtoneManager constants. These are compile-time ints, so case labels accept them. DAY_IN_MILLIS is a long. The maxAge local is already long and is passed into loadPlaylist, so loadPlaylist probably takes a long and the onRestart call should compile unchanged. That is worth a quick check.

The guard in startSetAsSoundService that refuses the ringtone type without telephony has to compare against TYPE_RINGTONE. If it kept the literal 1 while callers pass the constant, it would still work, but the code would read inconsistently. onCreateOptionsMenu has a nested repeat of setShowAsAction inside the share block. I only replace the literal there and leave the structure alone.

Tests should show that nothing changes behaviourally. Choosing the ringtone, notification and alarm entries, either directly or after a permission grant, should reach the service with types 1, 2 and 4, and each should produce the right type name in the toast. On a device with no phone radio, a ringtone request should be refused and no ringtone entry should be offered. Restoring or restarting with a saved playlist should request a one-day max age, or 0 when track info was showing. Write-settings checking should kick in from API 23 upward.